The return screen for an order handles the stock reply incompletely. It only filters the order's products against the returnable product ids. It never records each product's stock, and it never prepares a per-product return model, so one-at-a-time submission has nothing per product to work with. State also survives between uses. The fragment's shared lists, selected position and collected ids from one return carry into the next return screen. The reply should populate everything the flow needs and show the first product. Each new return screen should start empty, matching how the replace screen already behaves.

Today the activity observes viewModel.returnItems with an inline lambda. It casts the reply to a list of Product and skips everything if that list is null or empty. Otherwise it rebuilds productIds from each productidOrder, keeps the order's products whose prid is in that set, builds one ReturnItemFragment from the filtered list and loads it. Nothing is written to extraValues or replaceDataList. submitReturn later reads the ID at position from productIds and posts returnReason through the view model. So the flow has the ids it needs, but no stock per product and no model per product to fill as the user moves through the items.

The reply handling is getting large: it has to fill extraValues, rebuild productIds, add one empty model per product and show the first product's fragment. I'd rather move it into its own observer class in app.myorder, ReturnReplaceObserver, constructed with the activity. A growing lambda inside onCreate is the alternative the current code suggests, but it would keep mixing view setup with reply parsing. A separate class can also be exercised on its own. For that class to reach the state, the fields it touches have to stop being private: viewDialog, viewModel, replaceDataList, products, productIds, extraValues, returnItemFragment, and position, pendingIndex and returnReason, which I expose as plain fields with @JvmField. There is also a getReturnItems helper in the same package that the activity will import. The old synthetic view import goes away with this.

The locale flag currently named isArabic is set from AppUtils.helpers.isArabicLocale. It is being renamed to networkAvailable, but the value is still the Arabic-locale check. The name does not match what it holds, and whatever reads it probably deserves a look. Nothing in this activity reads it beyond the assignment.

The second half is cleanup. ReturnItemFragment keeps shared state in its companion: products, stockMap, returnModels and selectedPosition. These outlive the activity. I'll add resetReturnState to clear extraValues, productIds and replaceDataList, drop returnItemFragment, null out those companion lists and put selectedPosition back to 0. This mirrors what ReplaceActivity's resetReplaceSelection does for ReplaceItemFragment. I'll also add showFragment, a public wrapper over loadFragment, so the observer and the per-product flow can push the next product's fragment onto the back stack the same way as the first. Where resetReturnState gets called probably belongs next to the point where the activity finishes after the last product, as in ReplaceActivity. I still need to check whether ReturnItemFragment's callers should trigger it.

Edge cases to keep from the old behaviour: a null or empty reply must still load no fragment and leave the lists as they are. productIds has to be cleared before refilling, because the observer can fire more than once, for example after a configuration change. The same goes for replaceDataList and extraValues, so models are not duplicated. The old code ordered the shown products by the order's products list, not by the reply; the observer should preserve that ordering. Otherwise position, which indexes productIds, can point at the wrong product. pendingIndex and position should stay consistent with the number of models added.

Tests should pin down several things. A reply with some returnable ids yields productIds in reply order and one empty model per product. extraValues gets the stock for each product. The first fragment is shown through showFragment. A null or empty reply changes nothing. A second reply does not duplicate entries. After resetReturnState, every activity collection and every ReturnItemFragment companion field is empty or null, and selectedPosition is 0.